The Robolectric test base class does not act like a phone in a few places, and each test class patches that on its own. CampusTourTest carries its own startActivityIfNeeded shadow. RadioTest hand-binds PlaybackService. FaithServiceTest gives window focus by hand. The wanted outcome is that every app test gets phone-like behaviour for these from the common base. Tests should then exercise the app as Android runs it, without duplicated per-test workarounds.

Today CampusTourTest declares a Config with two shadows. ShadowStartIfNeeded makes Activity.startActivityIfNeeded really call startActivityForResult and return true, because Robolectric's answer starts nothing. ShadowTourMap just names TourMap so this class gets its own sandbox and no screen class keeps a plain activity shadow cached from an earlier test class. Other test classes have their own one-off fixes. RadioTest builds PlaybackService and registers its binder for bindService. FaithServiceTest calls onWindowFocusChanged(true) by hand. The real problem is that AppRun, the shared base, does not behave like a device.

I am moving ShadowStartIfNeeded up into AppRun, with its Config on the base class, so every subclass gets it. That makes the TourMap shadow and its sandbox trick unnecessary. Every test class would then share the same shadow set, so no screen class could keep a stale plain shadow. Still, I should run the whole suite in order to confirm that. CampusTourTest then drops its Config, both nested shadows, and the Bundle, Config, Implementation, Implements, RealObject and ShadowActivity imports it no longer uses. Because it extends MapRun, it should inherit the Config from AppRun, if MapRun extends AppRun as it probably does. The same base change also binds manifest services and gives started activities window focus, so RadioTest and FaithServiceTest can shed their workarounds. The tests that matter are the existing tour tests: starting a tour from TourMap must still open the next screen.